The points-centre test covers check-in, claiming a done task, the points record and the exchange, but it never exercises the guessing entry on the centre page. A user who scrolls to that entry and taps it should land on the web page for the guessing game at the "/jingcai/zh-CN/index" path. Right now nothing would notice if that entry stopped responding to a real tap or opened the wrong page. The test should cover this entry too, within the same flow.

The existing test opens the activity index, checks that the check-in dialog appears and that the user's points read "10", dismisses the dialog, and checks the week strip for "今天". It then taps the task page title and goes on to the register task, the record and the exchange. The guessing entry, the view with id rl_index_cash, is never touched, so a broken click handler or a wrong URL there would pass unnoticed.

I want the check to behave like a user, not a shortcut. The test's own tap helper is simpler, but that probably does not prove the view is actually on screen and reachable. The entry likely sits further down the page, so I first call requestRectangleOnScreen on it with its full bounds and immediate scrolling. Then I use Screens.touch and assert that it reports the tap as delivered. That way, if a layout change hides or covers the entry, the test fails at that point and does not just fire a click programmatically. I put this step after the check-in dialog is dismissed, so the dialog cannot intercept the touch, and before the task-page tap, which leaves the rest of the flow as it is.

The test should pin down two things. The next started activity must be WebPageActivity. Its "mItem" extra, a DataItemDetail parcelable, must carry "url" equal to "/jingcai/zh-CN/index". That needs imports for WebPageActivity and DataItemDetail, and the Javadoc should mention the guessing entry. Taking the next started activity here also consumes it, so later assertions on started activities in the flow will probably not see it.